The screen tests each carry their own small helpers. This one reads a label's text by casting a view it looks up on the activity. Its logout test digs through the latest dialog's views to find and tap "确定". Other test classes have their own copies of the same helpers, for menu taps, label reads and next-started-activity lookups, and the copies already behave slightly differently. I want the settings account tests to use the one shared set of test steps. That way, reading a label or tapping a menu row works the same way everywhere, and a fix only has to be made once.

Right now the settings account test has a private text(SettingUpActivity, int) that casts findViewById to a TextView and returns its string. The J6 binding test polls that inside TestServer.waitUntil for "已绑定" and "未绑定" on tv_wechat and tv_qq. The J7 logout test takes ShadowDialog.getLatestDialog(), walks its decor view with AccountSteps.find and a predicate that matches a TextView reading exactly "确定", and clicks it. MyselfActivityTest already has a clickMenu that does the same job differently: findViewsWithText, then an exact-text filter, then an AssertionError if nothing matches. The queue tests have their own find, text, row and started.

The problem is duplication, not broken behaviour. The other test files are being folded into AccountSteps, which becomes public and now holds the shared steps: started, login, register, row, clickMenu and a text helper. So this test should drop its private copy and the hand-written dialog search and import the shared ones. Then J7 reads as "tap the menu row 确定", which is what it means.

The shared text helper works on a View root rather than an activity, probably so the same call serves dialogs and list rows as well as screens. For the settings screen I take settings.getWindow().getDecorView() once, as an effectively-final local, and pass it into each waitUntil lambda. Looking up tv_wechat or tv_qq from the decor view should find the same views the activity's findViewById did, so the polled conditions keep their meaning. I could instead keep an activity overload in AccountSteps, but one signature keeps the helper set small. Capturing the decor view costs nothing.

One edge case is that findViewsWithText matches substrings. clickMenu therefore has to keep its exact equality check on each candidate, or a row merely containing "确定" could be tapped. It should keep failing loudly with an AssertionError when no row matches, rather than hitting a null pointer. The old inline search would have thrown on a null result. The new helper's error names the missing row, which is clearer. The ShadowDialog, TextView and find imports go away here.

The J6 and J7 assertions stay as they are and should pin the behaviour. WeChat alone cannot be unbound and shows the "单个账号无法解绑" toast. After binding QQ, WeChat can be unbound and tv_wechat reads "未绑定". After confirming logout, the current user is null, the settings activity is finishing, and a freshly opened settings screen hides quit_login. If they pass on the shared helpers, the consolidation holds for this screen.